For videos of the type that is looked up by TMDB id, tapping the ad-gated action should load the TMDB details and then open them. Today that lookup's result is subscribed through an unclear single-letter method instead of the normal lifecycle-aware observe call. It should observe properly so details open reliably.

In VideoAdAction, when the video's type matches the scrambled constant, the code calls mainFragment.videoViewModel.getTmdbDetails(video.getTmdb()). It then calls a method named d on the result, passing mainFragment and an f0 callback built with mainFragment, the video and 1. What d does on that return type is unclear. The return value is probably a LiveData, which is why observe with a lifecycle owner and an observer looks like the intended call. The fix is to call observe(mainFragment, …) and keep the same callback, so it runs with the fragment's lifecycle.

I still need to confirm that getTmdbDetails really returns a LiveData-like type that exposes observe. I also need to check that f0 implements the matching Observer interface and that mainFragment counts as a LifecycleOwner. Otherwise the call will not compile. The other branch, which builds a Bundle with the parcelable video, stays as it is. A test should check that for this video type the details open once the TMDB result arrives while the fragment is active.